Tearing down the app driver between tests leaves the app's background request threads still running. They can finish after the host property is cleared or after the next test has started, which makes runs flaky. Teardown should wait for those in-flight app requests to end first.

The teardown method pauses, stops and destroys the controller, then clears the yunxiaoji.host system property and resets MainPage's instance field and the static flags such as exitRequested, termsAccepted, dbReady and pushReady. Threads the app started for network work are not stopped by destroying the controller. So a request still in flight can finish after the flags are reset and write its result into the next test's state, or it can fire once the host property is gone. What I want is for teardown to wait for those threads before anything is cleared.

I have no handle on those threads, and changing the app to expose one is out of scope, so I find them by stack: every live thread other than the current one with a com.dorrodex. frame gets joined. The total wait is capped by a 10-second deadline, with a join of at least 1 ms so a passed deadline never becomes join(0), which would wait forever. A thread that hangs past the deadline is still left running. A test should start a slow app request, tear down, and check that the flags and the host property only change after that request has finished.